The uric-acid camera reading fragment calls its libraries through short, unclear names such as `i(Bundle)`, `eventBus.e(event)` and `android.support.v4.a.a_2.a(...)` instead of the support library's and EventBus's documented methods. That makes it hard to read and probably stops it building against the published libraries. It should use the libraries' standard public calls. Behaviour must stay the same: state saving still passes null, the camera-permission check works as before, and handled sticky events are still cleared.

Today the fragment overrides a method called `i(Bundle)` and calls `super.i(null)`. From the shape, this is the fragment's state-saving hook, deliberately handed a null bundle. The camera check passes `getContext()` and `Manifest.permission.CAMERA` to `android.support.v4.a.a_2.a` and compares the result with `PackageManager.PERMISSION_GRANTED`. It calls `initOpenCv` when the permission is granted and otherwise calls `requestPermissions`. Three event handlers end with `eventBus.e(event)`. The camera view now posts `TripleCounter` with `postSticky`, so that call has to be sticky-event removal.

I'll map each call to the real API. `i` becomes `onSaveInstanceState`, still forwarding null so the saved state is unchanged. The permission check becomes `ContextCompat.checkSelfPermission`, which needs a new import. Each `e` becomes `removeStickyEvent(event)`. I prefer `ContextCompat` over calling `checkSelfPermission` on the context directly, because the compat version also covers platform levels that lack that method. I also keep the per-event `removeStickyEvent` rather than clearing every sticky event, because other sticky posts must survive. The same renaming runs through the view bindings and the Rx code in the camera view. I still need to check that `CameraReadingBaseFragment` exposes `onSaveInstanceState` and the permission-result handling under those names.

Tests should pin down three things. When the permission is granted, `initOpenCv` runs directly. When it is denied, the permission is requested, and the comment says request code 1001 is handled in the base class. After each handler runs, its sticky event no longer sits on the bus, so re-registering does not replay an old `TripleCounter` or camera-enable flag.